Version comparison ignores extra trailing segments, so "1.2" and "1.2.1" count as the same and a newer build with an added segment is never detected. Separately, when public-key encryption fails, the function should return an empty result instead of the unencrypted input.

In compareVersions I split both strings on "." and loop only up to the smaller of the two segment counts. Any segments past that point in the longer version are never looked at, so "1.2" against "1.2.1" comes out equal. I'll loop to the larger count and read each segment with getOrNull, treating a missing one as "0". That keeps "1.0" and "1.0.0" equal while letting "1.2.1" win over "1.2". A null input still gives a size of 0 and every segment reads as "0". Tests should cover versions of unequal length in both argument orders, equal versions that differ only by trailing zeros, and one null argument.

In encryptWithPublicKey, result starts out holding value. If anything in the try block throws, the plain input is probably what gets returned. I'll start it at an empty string, typed String?, so a failure returns "", which matches the early return for empty input. A test should force a bad key and check that the result is "".